When I search for a free desk with a LAN port, the results only cover the one floor I picked, even though the building (Tower A) has suitable desks on its other floors. I want the search to list the free desks that match the filter on every floor of the building. In the floor-plan view, each floor's card should open that floor's own desks, whatever floor was picked in the search. Today people miss free desks that are one floor away.

In the desk booking test, searching Floor 1 with the LAN filter expects a list of two desks, the first being "Desk A-101". The floor-plan search already returns two floor cards. That suggests the search request, or the filtering of its response, is probably limited to the selected floor id. The fix belongs where the list is built: query or keep the free desks for the whole building, then order them so Floor 1's desks still come first. I would not simply drop the floor selector. The floor-plan view still needs it, and it probably drives the default position. For the list case, the test should expect three rows, one for each matching free desk, and still check that the first two are the Floor 1 desks in their existing order.

The floor-plan case needs care. If each card's content is drawn from the searched floor rather than from its own floor, a search on Floor 1 cannot reveal the bug, because the two happen to match. So I will search on Floor 2, click the card at position 0, and confirm that it shows Floor 1's desks. That includes refusing desk 501, which Ben booked for tomorrow morning. I need to add a Floor 2 constant alongside the Floor 1 and Ground constants. I should also check that booking a desk from the wider list still sends that desk's own floor to the server.